The size table's header row component takes its model as Any. A wrong model only fails at bind time with a ClassCastException. The base list component is becoming generic over its view and model types, with a typed bind hook, and the header row has to follow. It should accept only a size table header, and it must compile against the renamed binding fields for the size and minimum-quantity labels.

Today SizeQuantityListItem extends a raw ListComponent with a model of type Any. createView returns a plain View, and bindView casts both the view to ExpandedQuickAddContainerView and the model to SizeTableEntry.SizeTableHeader. The class comment warns that the cast throws if the wrong model is passed. The other list items are moving to ListComponent<V, M>, with the view type first and the model type second, and to onBind(view: V). So I give this class SizeTableEntry.SizeTableHeader as the constructor type, type the supertype as ListComponent<ExpandedQuickAddContainerView, SizeTableEntry.SizeTableHeader>, narrow createView's return type, and rename the bind override to onBind.

The binding's views are now named sizeLabelTextView and minQuantityTextView, with a capital V, so I update those references. The existing casts inside the body become redundant, but they are harmless, and I can clean them up later. The class comment still mentions bindView and the cast, so it probably needs an update too. Callers that build this item with some other model type will now fail to compile, and I need to check them. A test should bind a header model and check that both labels are set from sizeLabel and minQuantityLabel.